When a shared race payload is imported and it contains items but no layers, the items are given layer id 1. That layer most likely belongs to some other race, or it doesn't exist at all. Items imported this way should end up in a layer that belongs to the new race.

In runImportSharePayload, each imported item gets its layer from layerMapping using the item's layerOriginalId. If there is no match, it takes the first mapped layer. If layerMapping is empty because the payload brought no layers, it falls back to 1L. A hard-coded 1 is the same mistake ShareService makes with its fixed race id: row 1 is probably some unrelated race's layer, or no layer at all. The imported items then either show up under the wrong race's layer or reference a layer that isn't there.

I'll keep the first-layer fallback. Only when no layers were mapped will I insert a default "Capa" layer for newRaceId (cone icon, orange) through repository.insertLayer. I'll record its id in layerMapping under -1L, so later items pick it up through firstOrNull() and no second layer gets created. A payload with no items should create no layer. A test should import a payload with items but no layers and check that every item lands in a single layer owned by the new race.